CancelDownloadsJob, the job that removes Download Manager entries matching a file name, and its sibling suspend jobs refer to coroutine, continuation, Unit and lambda types that do not line up with the ones the rest of the app uses. They should build against the same shared types so the jobs compile and run consistently.

CancelDownloadsJob currently imports CoroutineScope from concurrency, Continuation from continuations and Unit from core. It extends SuspendLambda from lambdas and implements Action2 from functions. These differ from what other code expects. Scope, continuation and Unit should come from kotlinx.coroutines, kotlin.coroutines and kotlin. The suspend-lambda base and the two-argument function interface used elsewhere are probably j4.i_2 and q4.e, though those names are unclear. I could add aliases or adapter types under the old packages, but that keeps two parallel hierarchies. I would rather point the imports straight at the real types and swap the superclass and interface.

The same mismatch appears in RemoveDownloadJob, CacheCleanupJob, the chat rating updaters and ToastEffect, so I am updating them together. Some of them also move core.Failure to kotlin.Result.Failure. Imports of failures.CoroutineUtils, AppHelpers and CoroutineSingletons stay as they are. I still need to confirm that the create, invoke and invokeSuspend signatures match what i_2 and e declare. A test should check that the project builds and that the job still removes matching downloads while ignoring errors.